The LocalEntityBeanProvider bean info copies its two property-description resource strings into single-use local variables before building the descriptor table. This adds noise to an otherwise simple class. The table should refer to the resource strings directly, with the bean's published properties staying exactly as they are.

Right now the BeanInfo constructor loads the provider class and assigns beanClass. It then stores Res.localEntityProviderEjbLocalHome and Res.localEntityProviderEjbLocal in the final locals localHomeKind and localKind, which are used exactly once each inside the localPropertyDescriptors array. Those temporaries add nothing. This fits the broader cleanup across the package: redundant casts on null arguments, unused getter calls, one-off variables in SessionBeanConnection. So I inline both fields straight into the array rows.

The "ejbLocalHome" and "ejbLocal" entries keep their order and their empty trailing strings. appendPropertyDescriptors still receives the same array, so the descriptors appended to the inherited ones do not change. Nothing else in the class seems to read the locals, but I'll confirm that. A test should introspect the class and check that both property names appear, with descriptions equal to the Res values, alongside the base class's properties.